The quoting helper in DNDConnection wraps strings in needless copies: a String built from a String, and String.valueOf around values that are already Strings. It should read plainly while producing exactly the same quoted output, including doubled embedded quotes.

Today enquote builds a leading quote plus the field, then wraps that result in an extra new String. Inside the loop and at the end it passes String.valueOf of values that are already Strings into the StringBuffer constructor. Each of these only adds an extra copy or conversion. Neither substring nor quotedField can be null here, so String.valueOf never changes anything, and dropping it keeps the result the same. I am keeping the scan as it is: search from index 1 so the opening quote is skipped, double each embedded quote, and jump i by 2 past the pair. I am not rewriting the loop, so that output stays byte-for-byte the same. The DNDServerReply parse has the same kind of clutter, substring(0,0+3), so I am simplifying that to (0,3) as well.

A test should check an empty field, a field with no quotes, one with an inner quote, one with a leading quote, and one with adjacent quotes. Each should get surrounding quotes and doubled inner quotes.